The call-record list adapter keeps a field named voicePlayer, but the object it holds is a ProximityController. That object watches the proximity sensor and routes audio between speaker and earpiece. It does not play anything, because a separate MediaPlayer does the playback. The setEditMode parameter is also named isDeleteModel, which does not match the field it sets. These misleading names make the playback code hard to follow. The sibling voice-message adapter already uses clearer names. The wanted result is names that say what each thing is, consistent across the adapters, with no change in behaviour.

Right now the adapter holds two playback-related objects side by side: a MediaPlayer called mediaPlayer and a ProximityController called voicePlayer. The ProximityController is created in the constructor. In both click paths it is lazily rebuilt if null and then has start2() called on it. playVoice calls updateRoute() on it, and the completion listener, the error listener, the stop path and release() all call stop() on it behind a null check. At none of these call sites does it play audio. It only starts or stops proximity handling and updates routing, so "voicePlayer" suggests the wrong role. A reader scanning playVoice sees both mediaPlayer and voicePlayer and can easily assume two players are involved.

The fix is purely a naming one. I'm renaming the field to proximityController, which matches the type and the name the voice-message adapter already uses for the same object. I considered a shorter name such as sensorController or routeController. Reusing proximityController keeps both adapters readable the same way and leaves nothing new to learn. I'm also renaming the setEditMode parameter from isDeleteModel to editMode. It assigns this.editMode, and the old name hinted at a separate "delete model" concept that does not exist. The sibling adapter gets the same parameter rename, along with clearer listener and click-handler local names, and ProximityController itself gets its constructor parameter and sensor-reading local tidied up. Those files are separate edits I handle alongside this one.

Every reference has to change together, or the class will not compile. That covers the declaration, the constructor assignment, the two duplicated null-check-then-start2 blocks in the click handling, the updateRoute call, both listener callbacks, the stop method and release(). The field is private, so no class outside this file can reference it by name. That makes the rename local to this file. setEditMode is public, but renaming a parameter does not affect callers.

There are a few edge cases to keep intact. The null checks before stop() and the lazy construction before start2() must stay exactly as they are. The updateRoute call in playVoice still dereferences the field without a null check. That relies on the constructor or the click path having set it, and I'm not changing that ordering. The Chinese comments around the lazy construction describe creating and starting the listener, and they stay accurate under the new name.

I'm deliberately not merging the duplicated start2 blocks or changing when the controller is created. Any behavioural refactor should be its own change, so this one stays easy to review as behaviour-neutral.

For testing there is no new logic to pin down, so the check is that behaviour is unchanged. Playing a recording should still start proximity handling and route audio. Completion or an error should still stop the controller and reset the play icon, and release() should still stop it. Toggling edit mode through setEditMode should still set the flag and refresh the list. A compile plus a manual pass through play, stop and edit toggling on a device with a proximity sensor covers it.